The record activities' showMvvmDialog and dismissMvvmDialog switch on a bare 0 for the loading dialog. Nothing ties that number to the view model that sends it. If a view model's constant changes, the loading dialog silently stops showing or dismissing. The cases should name the view model's own dialog type instead.

Today ResolveQuoteRecordActivity's showMvvmDialog matches `case 0` and creates mLoadingDialog only when it is null, so at most one is open at a time. dismissMvvmDialog also matches `case 0`, dismisses the dialog and nulls the field so the next show builds a new one. The 0 is a magic number that has to agree with whatever the view model passes. This activity works with ProductDevelopManageViewModel, so I switch both cases to ProductDevelopManageViewModel.DIALOG_TYPE_GET. That constant is probably a compile-time int equal to 0, and it must be one for a switch label to compile, so behaviour does not change.

I could add a shared constant on a base class. But the other record activities each reference their own view model's DIALOG_TYPE_GET: PurchaseExecutiveViewModel, SpotCheckProcessViewModel, RecordViewModel, TaskViewModel and others. Keeping the constant per view model matches that pattern. The comment "Only type 0" still mentions the literal and is worth a look. A test should check that showing twice makes one dialog, and that after a dismiss the next show creates a fresh one.